The byte-buffer code is cluttered with casts and throwaway temporaries that add nothing: it boxes, casts and unboxes values the compiler already handles, and the compiler flags these casts as redundant. Tidy it so it reads plainly and stays warning-free, with no change in behaviour.

Right now `getByte` casts `bite.get(id)` to Integer into a local and returns it. The checksum loop in the same class does the same for each element after the first before adding it to `chk` modulo 256. That only makes sense if `bite` holds Integer, so I need to confirm its declaration is typed that way. If it isn't, dropping the casts won't compile. Once it is, unboxing happens directly and the locals are noise. In the signed-byte conversion, `256+(int)bytes[i]` casts a byte that arithmetic already promotes to int, so the cast can go.

None of this should change results. A negative byte still maps to 256 plus its value, `getByte` still throws IndexOutOfBoundsException past `size()`, and a null element would fail on unboxing either way. A test should check that a negative input byte reads back as its unsigned value and that the appended checksum still matches the documented example.